When the music screen steps to another track while playback runs in the background service, the service's notification can keep showing the old track's title. The notification should follow the player and show the track that is now playing, e.g. b.mp3 after stepping from a.mp3.

In onStartCommand the service launches a coroutine that collects videoPlayer.stateFlow, skipping the first value with drop(1), and calls updateNotification on each new state. That coroutine runs on whatever dispatcher the service scope uses, probably plain Main. A StateFlow conflates, so a collector that only resumes on a later loop turn can miss intermediate states. When a new track is opened, its short-lived statuses may come and go before the collector runs, and the notification then keeps the previous title. The music screen collects the same flow on Main.immediate, which is likely why it sees each status.

I wrap the collect in withContext(Dispatchers.Main.immediate) rather than changing the scope's dispatcher, so that anything else the scope runs is left as it is. This probably only helps when the state is set from the main thread, where immediate dispatch runs the collector right away. The instrumented music-player test should check that after stepping to the next track the output contains "notification 9876: b.mp3".